The custom attributes of TextThumbnailGalleryView are matched by bare index numbers 0 through 5 in the constructor's switch. If the attribute order in the styleable declaration ever changes, or an attribute is inserted, values silently land in the wrong field: a title id used as an image id, for example. Attribute handling should be tied to the attribute names so the order no longer matters.

The constructor reads each entry of the TypedArray and switches on its index with literal cases 0 to 5. It assigns rowId, imgId, descId, titleId, navLeftId and navRightId, and logs an error when getResourceId returns -1. The comment above the switch warns that those numbers are positions in R.styleable.TextThumbnailGalleryView and must follow that array's order. That coupling is fragile. I can't rely on aapt keeping declaration order, and it may sort or regroup attributes. A reordering of, or insertion into, the declare-styleable would rewire the fields without a compile error or a log message.

I'll switch on the generated constants instead, R.styleable.TextThumbnailGalleryView_one_row_layout, _one_row_img_id, _one_row_desc_id, _one_row_title_id, _nav_left_id and _nav_right_id. These are compile-time int constants, so they are valid case labels in a library-free app module. If this view is later moved into an Android library module, R fields stop being final and an if/else chain would be needed. That probably needs a look. The ordering comment above the switch becomes misleading and should be reworded or dropped. The attr names in the declare-styleable have to match these constant names, so the attrs XML probably needs checking too. A good test inflates a layout that sets each attribute to distinct ids and asserts that each field receives the id of its own attribute.